The channel subscribe handler still looks up its JS function handler through the old accessor, while the handler base and sibling handlers now use the newer one. Bring it in line, so event forwarding and subscriber registration keep working under the current API naming.

UniChannelSubscribeHandler calls getFuncHandler() in two places. The first is inside the subscriber's event callback, where the handler is fetched fresh on each event and the event is dropped if none exists. The second is right after channel.subscribe, where SubscribeParams are built only when a handler is present. Other handlers, such as PerformanceTimingHandler, already go through getJsFuncHandler(). This change is probably part of a wider rename on the ApiHandler base, so the old name likely no longer resolves and this file has to follow. I am swapping the call in both spots rather than adding a local alias, which keeps everything on one accessor.

The behaviour should stay the same. The lookup still happens per event, the null checks stay as they are, and subscribe still runs even when there is no handler. I still need to check whether this class overrides the renamed handle method, and confirm that the handler's return type matches what it expects. A test should cover three things: with a handler set, an emitted event reaches it with eventName; with no handler, events are dropped without error; and the subscription is still registered in that no-handler case.